Analytics event identifiers for the multi-scan save/share menu are currently taken from the camera settings button-ID holder. That ties analytics to a settings class. These event IDs should come from the shared analytics event-ID definitions in the camera interfaces package, as other analytics callers across the app are being moved to do. The events sent must stay the same.

When the user picks an entry in the save option popup, OptionItemClickListener asks ElreLiaImageSavePresenter.buildSaveMenuParams for a parameter map. If the map is non-null, it sends it through SaLogUtil.sendCustomDimen. The event is tagged with CameraButtonId.MULTI_SCAN_SAVE_SHARE_AS_PDF when z is true and with CameraButtonId.MULTI_SCAN_SAVE_SHARE_AS_IMAGE otherwise. The only problem is where those constants live. Analytics event IDs are being moved out of app.camera.settings.CameraButtonId into SaLogEventId under com.sec.android.app.camera.interfaces, and callers such as CallbackDispatcher, the slow-motion presenters and WidgetCustomActivity make the same switch.

I'll replace the import and the two constant references with SaLogEventId ones that have the same names. I won't touch the null check or the popup dismissal after the pick. I'm assuming SaLogEventId carries identical members and values. That still needs a check, as does whether SaLogUtil's signatures accept the new type. A test should confirm that the PDF and image picks still log their respective events with the map, and that nothing is logged when the map is null.